When a user picks one of the system cover images for a specific chat, the chat screen ignores it. It keeps showing the account-wide conversation background, or no background at all if none is set. Per-chat cover choices are saved, but they have no visible effect, which makes the picker look broken. Opening a chat should show the system cover chosen for that conversation, private or group, for the current account. When no per-chat system cover is stored, it should fall back to the account-wide background as it does today.

Right now initChatBg in BaseChatViewModel only calls setBg with getUserInfo()?.convBgImg, or an empty string. It never reads the per-chat record that SystemChatBgActivity writes. The activity stores the selection as a position in its local covers list, keyed by conversation, group flag and account. The chat view model can't turn that position into an image because the list is a local inside onCreate. So I'm moving covers into the companion object, which lets both sides share one ordering. The activity's comment about reordering breaking saved choices then applies to both readers.

In initChatBg I'll look up the ChatBgDao record with targetId, isGroup() and SwitchAccountManager.getCurrent()?.userId.toString(). I only accept it when type == 0, which is probably the system-cover kind. Other types could use different semantics for value, so treating them as indices would be wrong. The resource id becomes an android.resource:// URI under the app package, so it fits the existing String-based chatBg LiveData. It also probably works with whatever image loader consumes it, though that still needs a look.

There are edge cases. If there is no current account, toString gives "null", and the lookup probably just misses and falls back. value.toInt() can throw, and an out-of-range index can throw too, if the stored data is bad. I'm relying on the activity only writing valid positions. The DAO call is synchronous, so I need to check that getChatBg is allowed on the thread initChatBg runs on. A test should cover three things: a stored type-0 record yields the matching cover URI, no record falls back to convBgImg, and a non-zero type is ignored.